When a user who tracks water in ounces changes their daily target on the water settings page, the goal should stay in ounces. It should display as "oz" plus the chosen number and be saved back to the ounce goal. It must not be converted or written as milliliters, or the user's setting silently changes meaning.

The settings page gets its water detail as JSON in the "water_detail" bundle extra. It shows the target in tvTarget, and tapping llTarget opens a SettingWaterRecommendPopView with a ruler and a tvDone button. The scenario I need is an account whose healthConfig carries "drink_water_oz" = 64. The page should show "oz64", and after the ruler is set to 100 and Done is tapped, it should show "oz100" and store 100 under "drink_water_oz". The change touches only this test file. So the ounce path on the page and the popup probably already behaves this way, and this test pins it down so it cannot drift back toward milliliters.

The test should open the page with a real detail from LessonRepository().getWaterDetail. It then drives the ruler through setCurrentScale and checks that tvRecommend reads "100" before confirming, which shows the popup is using raw ounce units. After Done, it waits with runUntil for the page label, since the save may be asynchronous. Finally it asserts the stored config value, so both what the user sees and what is persisted are covered.